The generated tile and row bindings, including the bookmark row binding, call base-class helpers and a binding-component accessor by names that the data binding runtime and our component interface do not provide. They should build against the real runtime and component while keeping the same behaviour: early checks on the component, parent links for included bindings, root tagging, field observation and image loading.

Right now the bookmark row binding's constructor calls ensureBindingComponent(TileViews.class). It links the included BookmarkBinding by writing its owner field directly, and it tags roots with tagRoots(array). executeBindings observes the tile data through observeField(0, tileData) and gets TileViews from bindingComponent.getTileViews(). These names do not match the data binding runtime's ViewDataBinding, which provides ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, updateRegistration and the mBindingComponent field. The component accessor is tileViews(). I am making a like-for-like rename and not adding a shim layer on our side, because a shim would only keep two vocabularies alive. The sibling bindings (channel logo row, bookmark tile, channel tile, reordered tile) need the same change, including the INCLUDES table type and its setIncludes call, so all of them build against the same runtime.

Behaviour should stay the same. updateRegistration with a null tileData should still drop the field listener. The dirty-mask checks, such as 0x5D, and the getClass() null check on TileViews stay as they are. setContainedBinding probably does more than set an owner field, so I should confirm that the included binding still rebinds with the parent. I also need to check that every DataBindingComponent implementation provides tileViews(). A test should pin down four things. Building the binding with a component that has no TileViews fails when the bindings execute. Setting a null view model clears the values. A tile-data field change triggers a rebind. The extra bookmark gets its position.